The reminder receiver depends directly on the main activity's class just to build the intent that opens a note. The receiver should no longer reference that class in code. Tapping a reminder must still open the right note in the main screen, exactly as today.

Right now ReminderReceiver imports com.brimetix.daftari.MainActivity only to write new Intent(context, MainActivity.class) for the notification's open-note intent. The rest of the intent stays as it is: the com.example.daftari.OPEN_NOTE action, the note_id extra, and the NEW_TASK and CLEAR_TOP flags. The class reference ties this receiver to the activity at compile time, which I want to remove. I will name the component by string instead, with setClassName(context, "com.brimetix.daftari.MainActivity"). That is the same pattern the new SupportNotifier uses for its open-support intent. setClassName(Context, String) takes the package from the context, so the explicit target stays the same and the import can go.

The catch is that a string does not break the build when the activity is renamed or moved. If that happens, the notification tap would quietly fail to resolve. A test should build the reminder intent and check that its component is exactly com.brimetix.daftari.MainActivity in the app's package. It should also check that the action, the note_id extra and the flags are unchanged. Ideally it also resolves the intent against the package manager. The other places that still name MainActivity by class probably deserve a look as well.